The work plan screen shows one tab per plan category. When the system recreates these tabs, for example after a rotation or a restored process, a tab should still list its own category and open the right details. Today it does not keep that category. Also, when the server refuses a page request, a toast appears but the pull-to-refresh and load-more indicators keep spinning, so the list looks stuck. The fix should keep each tab's category across recreation and stop both indicators whenever a response fails the check. The same refusal handling applies to other paged lists.

WorkPlanFragment takes its category as a constructor val, leiBeiId. It sends it as a query argument on every page request, and item clicks read it back to open details. The system recreates fragments through a no-argument constructor, and this class has none, so a recreated tab cannot get its category back. In fetchPage, only a response that passes checkResponseWithToast reaches onLoadFinish, which is what closes the indicators. A refused reply skips that path and leaves the SmartRefreshLayout refreshing or loading more. The network-error branch already stops them itself.

Moving the id into fragment arguments is the usual approach. Here I keep the constructor parameter but give it a default of "" so a no-argument constructor exists. I turn leiBeiId into a property with a private setter, write it to the saved state in onSaveInstanceState, and read it back in onCreate under a private key constant. This leaves the callers that build the tabs untouched, and ManYiDuFragment gets the same treatment for zhuangTai. An empty string is the fallback, so a fresh fragment made without a value requests with an empty category; that case probably only happens through the system path, where the saved value then replaces it. For the refused reply, I look up the layout through view?, because the fragment's view may be gone by the time the reply arrives. Then I call finishRefresh and finishLoadMore. The same else branch is needed in the other paged activities and fragments that share this pattern.

A test should build WorkPlanHomeActivity and wait until the pager adapter has its 3 tabs. It then collects each WorkPlanFragment's leiBeiId, recreates the activity, and asserts the same list comes back. That pins down both the saved state and the recreation path.